AdBreakHelper does not line up with the types it should be using. The multi-share attachment check calls a style-checking class that is not the right one. The "break to transition" test takes a transition object whose fields (failureHandler, inboxSource) do not describe a pair of ad states. The video-list loop iterates with an unclear VideoIterator type. The helper should use the proper attachment-style utility, judge a transition by its first and second ad states, and iterate the video list with a standard iterator. Ad-break eligibility decisions must keep behaving exactly as before.

The helper makes three decisions that rely on outside types. First, for a story whose shared attachment unwraps, it reports multi-share when the attachment has any of MULTI_SHARE_NO_END_CARD, MULTI_SHARE or MULTI_SHARE_NON_LINK_VIDEO, and it asks AttachmentStyleChecker for each style. Second, isBreakToTransition takes an AdTransition and returns true when failureHandler is AD_BREAK or TRANSITION and inboxSource is TRANSITION. Third, the video-list check walks videos.iterator() through a VideoIterator. None of these references fits what the helper actually needs. The style check belongs with AttachmentStyleUtil. The transition is a pair of ad states, so its fields should read as the first and second state. The video list is an ordinary list of GraphQLVideo, so a standard iterator is enough.

I am keeping the logic intact and changing only what each call points at. The three style calls move to AttachmentStyleUtil.hasStyle with the same casts and the same style constants. isBreakToTransition takes a ThreadListSourceSet and compares secondState and firstState where it used to compare failureHandler and inboxSource. The reading stays as the comment describes: the current state is TRANSITION, and the next one is AD_BREAK or another TRANSITION. I considered keeping AdTransition and renaming its fields. But the state-pair type carries the firstState and secondState names, so pointing the helper at it is the smaller and clearer move. The iterator becomes a raw java.util.Iterator. The existing cast of it.next() to GraphQLVideo already handles each element, so the loop body does not change.

Callers of isBreakToTransition probably pass AdTransition today. Each one needs a look so it passes the state-pair type with the states in the right order, because swapping first and second would quietly flip the result. The list guard stays as written: null, empty, or fewer than 4 videos returns false before any iteration.

A test should pin down the truth table for isBreakToTransition. TRANSITION followed by AD_BREAK is true, and TRANSITION followed by TRANSITION is true. TRANSITION followed by any other state is false, and a non-TRANSITION first state is false whatever comes second. For the multi-share check, each of the three styles should return true, another style false, and a null unwrap false. The video-list path should still return false for lists shorter than 4.